The helper class `HashUtils2` holds Compose error throwing, string concatenation for `toString`, `StringBuilder` suffix appending and ordinal mapping, but nothing about hashing. The name misleads anyone reading call sites such as the Compose lambdas or the many `toString` methods. Rename the class to `StringConcatUtils` and update every caller across the codebase, with no change in behavior.

In this Compose lambda, four branches call `HashUtils2.throwComposeError(impl, key, false)` when a state fails its expected type or null check. That happens when `statusSource` is not a `KeyItem`, `item` is not a `GmfItem`, `playerState` is not an `ErrorState33`, or `loadState` is non-null. Elsewhere the same class backs `toString` helpers like `wrap`, `surround`, `format` and `concat`. It also backs builder finishers such as `appendBoolean`, `appendSuffix` and `finish`, plus `toOrdinal` in the protobuf `AdSessionEvent`. None of that is hashing, so the name `HashUtils2` sends readers looking in the wrong place.

I'm renaming the class to `StringConcatUtils` rather than splitting it by concern. A split would touch the same call sites and also force choices about where each method goes, which is more than a naming fix needs. Method names and argument orders stay exactly as they are. Only the receiving class changes, so the group keys (2037209401, 1751324112, -711195239, 286282905) and the `false` flag are passed unchanged. The class file and every caller need updating, including the many small `toString` methods and probably imports in other packages. Leftover references will fail to compile, so a clean build is the main check. A test should confirm that the `toString` output of a few of these types, for example "Error(error=...)", is unchanged.